In the product short description, tapping the special badge does not open its info dialog, even though the badge shows an info icon. After scrolling, a row without a badge can also open a dialog left over from another product. The badge should open its own dialog, and rows without one should open nothing.

For a valid special badge, setBadgeInfo builds the message and attaches a click listener that sends ShowBadgeInfo with the label (or "" if it is missing) and that message. The listener probably sits on binding.root. It then marks businessBadgeWrapper as clickable. A clickable wrapper with no listener of its own takes the tap and does nothing, so tapping the badge itself never reaches the listener. I'll give the wrapper a listener that calls binding.root.performClick(). That keeps one place that owns the dialog logic instead of copying the handler call into a second lambda.

The comment says every branch resets clickability and the info icon, but nothing resets the listener. A recycled holder can keep the listener from an earlier product. Clearing it with setOnClickListener(null) at the top of the method covers the null-badge path and the invalid-badge path in one place. I should still check the other branches for how they reset the wrapper. A test should bind a badged product and check that tapping the wrapper sends ShowBadgeInfo. It should then rebind the same holder with no badge and check that a tap sends nothing.